Across the app, single-argument callbacks and draw blocks are typed against our own `functions.Renderer` interface rather than Kotlin's standard one-argument function type. Examples are the lambdas in `DispatchLambda`, `StateLambda`, `ButtonActionLambda` and `SecurityMeshDrawer`. This separate type stands between our code and the libraries and Kotlin-facing APIs those callbacks are handed to, such as canvas drawing, `drawWithCache`, modifier attachment and icon buttons. The separate type has to be cast and kept in step at every boundary. Callbacks should use the standard function type throughout, so they pass straight to those APIs and interoperate without bespoke glue.

`DispatchLambda` is one class that implements `Renderer`. It chooses its `invoke` branch by `caseIndex` and keeps three captured slots whose types differ per case. Several branches cast one of those slots to `Renderer`. Case 0 passes it as the callback to a `LifecycleDisposer`. Case 1 uses it for the field value update built by the `(callback, valueState, textState)` constructor. Case 3 casts it next to the `EditNode` and session holder. Case 13 hands it to `SliderModel`. In every case the callback is just a one-argument function, so the custom interface adds nothing beyond another name for the same shape.

I am retyping these callbacks to `kotlin.jvm.functions.Function1`. I replace the import, change the `implements` clause, change the constructor parameter for case 1, and change the casts inside the branches. I considered adding an adapter that wraps `Renderer` into `Function1` at each boundary. I rejected it because it would allocate at every call site and keep two parallel types alive. Switching the type itself is simpler, and the branch logic stays as it is.

This has to happen across the codebase together. `StateLambda`, `ButtonActionLambda` and `SecurityMeshDrawer` change their `implements` clause in the same way. The call sites that cast to `Renderer` now cast to `Function1`: `LayoutModifiers.attach`, `drawWithCache`, `ComponentKt.iconButton`, `DrawKt.Canvas`, `ResultScreensKt.detailList` with `ProxyLambda`, and `TaskCoroutine` with `detectDarkMode` and the preferences callback. The `ScreenScaffold` handler cast also becomes `Function1`. The target signatures presumably expect `Function1`, and that still needs checking. If any class is left on `Renderer`, its casts at the retyped call sites will fail, so I need to search the project for every remaining reference to `functions.Renderer` before deleting it. The `ResultProvider` import stays where it is.

Behaviour should stay the same. Tests should confirm a few things. Each `DispatchLambda` case still routes to the right branch. In case 1, the update is delivered to the passed callback. Case 13 builds a `SliderModel` with the given callback. Finally, the drawers and state lambdas can be passed where a `Function1` is required without a `ClassCastException`.